On the About screen, the Android icon that changes colour when tapped shows garbled, flickering colours during each transition instead of fading smoothly. It also sometimes fails to show up at its random starting position on first display. Both glitches make the easter egg look broken and should be fixed.

Right now the colour change is an ObjectAnimator.ofInt on androidIcon's "textColor", created once and then reused with new values. An int animator interpolates the packed ARGB value as a single integer. Between two colours, the alpha, red, green and blue bytes spill into one another, so the in-between frames are arbitrary colours. The fix is to give the animator an ArgbEvaluator from nineoldandroids, which interpolates each channel separately. I set it once, next to where the animator is created, so later reuses keep it. The other choice is to rebuild the animation by hand in an update listener, but that duplicates what the evaluator already does.

For placement, the pre-draw listener calls randomlyPlaceAndroid() and then returns false, which skips that frame. If that method only changes layout params, nothing schedules a new pass, and the icon may stay unplaced until something else causes a layout. I still need to check what randomlyPlaceAndroid() actually does. Calling androidIcon.requestLayout() right after it forces that pass. A manual check should confirm the transition goes smoothly through in-between colours, with no jumps, on the first tap and on the later taps where the animator is reused.